When the unit settings screen opens and no saved settings file exists, pressing Update writes a record whose marker fields are wrong instead of the usual defaults. Saving from a fresh install should write the same marker defaults that a record with missing tags gets: "No" and zeros.

Right now the marker fields (mMarkerSet, mMarkerRed, mMarkerGreen, mMarkerBlue, mMarkerClear) only get values inside the try block, after the file is read and each tag is parsed. If openFileInput fails because the file is missing, or readUTF fails, nothing assigns them. The comment even says so. A later Update then saves whatever those fields hold, probably null, into the markerset and colour tags. The fix is to set them before the try: the No string from R.string.English_YesNoArray_No and "0" for the four colours. These match what a missing tag falls back to, so either path gives the same result. I'd rather do this than repeat the defaults in the catch block, since one early assignment covers every way the read can fail.

While I'm here, I'll wrap readUTF in try/finally so the stream is closed even if the read throws. The test for "no file" should press Update and check that the saved file contains the default marker block. The existing empty-tags test can share that expected string.